In the mixed overview screen, tapping the button that leads to the bonus app shows a full-screen loading state instead of the confirmation dialog that the single-goal overview shows. Users should first see a dialog with the title, message, confirm text and cancel text configured for the bonus tab. The screen's network status should stay untouched, so no stray loader is left behind.

Today, setLoadingIndicator in OverviewScreenViewModelMixed flips networkResponse between NetworkStatus.LOADING and COMPLETED. So the bonus-app button's click, which calls it with true, puts the whole screen into a loading state instead of asking the user. The single-goal overview's setLoading shows a dialog instead, and the mixed screen should match it. I'm keeping the method's name and signature so the button's callers stay as they are. The body now only sets showBonusDialog to the given value, and networkResponse is left alone. I'm adding a doc comment so the misleading name is explained. The state probably also needs the dialog texts. In the config-sync copy I'm filling externalDialogTitle, externalDialogDesc, externalDialogPositiveButton and externalDialogNegativeButton from bonusTab.bonusAppNavigationButton's bonusAppOpenAlertTitle, Message, OkButtonTitle and CancelButtonTitle. Each uses orEmpty().localize(), so a missing bonus tab or button gives empty strings rather than null.

Unlike the neighbouring fields, these texts don't fall back to the previous state value. A config without a bonus tab therefore clears them, and I accept that. I still need to check that the UI state declares these fields and that the screen renders the dialog from showBonusDialog. A test should sync the config with a bonusTab. Then it should call setLoadingIndicator(true) and assert three things: showBonusDialog is true, networkResponse stays COMPLETED, and the four texts match the config. Calling it with false should hide the dialog again.